The lower-city fragment has two small readability problems. The field holding its inflated layout is called `rootView2`, which suggests a first root view that does not exist. The refresh-layout lookup also carries a redundant cast. Clean both up so the fragment reads clearly, without changing behaviour.

Today `LowerCityFragment` stores the inflated `fragment_lower_city` layout in a field named `rootView2`. `onCreateView` assigns it, passes it to `setupView`, and returns it. Nothing in the fragment explains the "2" suffix. Separately, `initViews` casts the result of `findView(view, ViewIds.lower_city_refresh_layout)` to `SmartRefreshLayout`. The cast is probably redundant because `findView` is probably a generic helper that infers its return type from the assignment target. I still need to confirm that signature before dropping the cast, otherwise it won't compile.

My plan is to rename the field to `rootView` and update its three uses in `onCreateView`. I also need to check whether `BaseTabFragment` or another part of this class already declares a `rootView`. A clash there would cause shadowing or a duplicate-field error, and a search for remaining references to `rootView2` should come up empty. Behaviour doesn't change, so compiling and a quick open of the lower-city tab, checking the list and pull-to-refresh, is enough of a check.